Folder synchronization in SmartFolderSync can write results for the same account at the same time from two paths. One is the queued per-folder sync that runs in the background. The other is the virtual-folder sync that handles a fetched header list. When both run together, their database updates interleave, and mail lists can end up inconsistent or duplicated. Writing sync results must be serialized so that one pass finishes before the other applies its changes. The background collector should also start collecting immediately when the class is constructed, so that sync requests emitted right after creation are not lost.

Right now the init block attaches an onEach handler to syncFlow. The handler calls syncFolderInternal for each request and is started with launchIn on a scope built from backgroundDispatcher. Separately, the virtual-folder path awaits the messagesHeadersListResponse and existingRemoteIds deferreds and then calls handleSyncResponse directly. Nothing coordinates these two. A queued folder sync and a virtual-folder sync can therefore apply responses concurrently, probably touching the same local mail tables. I also suspect launchIn dispatches the collector lazily, so an emission that happens before the collector actually starts could be dropped, depending on how syncFlow is configured. That still needs a check of its buffer and overflow settings.

I'm adding a single Mutex held by the instance. I wrap syncFolderInternal in withLock inside the collector, and I wrap the handleSyncResponse call in the virtual-folder path too. In that path I await existingRemoteIds before taking the lock, so network and database reads still overlap and only the write phase is serialized. Holding the lock across the awaits would stall the folder queue for no reason. A Mutex fits better than a single-threaded dispatcher because both call sites already suspend, and confining everything to one thread would also serialize the fetching. The Mutex is not reentrant, so I still need to confirm that syncFolderInternal never reaches the virtual-folder path, which would deadlock. For the collector, I swap launchIn for launch with CoroutineStart.UNDISPATCHED running flow.collect(), so subscription happens synchronously during construction.

Exceptions inside withLock still propagate to the existing catch blocks, and the lock is released on the way out. A test should start a folder sync and a virtual-folder sync at the same time with a suspending fake store, and assert that their handleSyncResponse and syncFolderInternal bodies never overlap. A second test should emit on syncFlow immediately after construction and check that the sync runs.